The scheduler test's block-placing helper always puts blocks at height 64, the player's foot level. That is fine for torches, but the window-watch scenario builds its "room with one glass side" at that same height. A window the player actually looks through sits at eye level, so the test does not model the room it describes, and may pass or fail for the wrong reason. The test should be able to place blocks at any height, and the window-watch room should be built at eye level. All other scenarios should keep their current placements.

Today `block(x, z, b)` in SchedulerTest hard-codes y = 64 and calls `level().setBlock` with flag 3. Every caller inherits that height: the torch in the light-ward setup, the air that later clears that torch at x=5, the torch at (2, 2) that the snuff check reads back at `new BlockPos(2, 64, 2)`, and the four walls of the window-watch room. For the room, that means stone and glass sit beside the player's feet, not beside their head.

The window-watch check is about what the player can see out of, so the walls that matter are probably the ones at eye height, one block above the feet. I need to confirm that in the watch logic. If it does look at eye level, the current room is invisible to it, and `assertEquals(on, get(state(player), "windowWatch"))` is not really testing the glass-side case. I could add a second helper for eye-level blocks, or a y-offset flag. But taking an explicit y is simpler, states each placement plainly, and leaves no hidden default to misread later.

So the helper becomes `block(x, y, z, b)`. Each existing caller states its height. The torches and the air that clears one stay at 64, so those scenarios behave exactly as before, including the `isAir()` check at (2, 64, 2) that depends on the torch being there. Only the window-watch room moves to 65: stone at (1, 0), (-1, 0) and (0, 1), and glass at (0, -1). I will also update the comment so it says the glass side is at eye level, so the intent is clear.

There are no other callers to fix once every call site in the file passes four arguments. The compiler will catch any that do not, since the three-argument form stops existing. The test should still pin down that `due(37, "nextWatch", ...)` yields "WATCH" in both toggle states, and that the `windowWatch` state tracks `on`. Now those assertions run against a room whose glass sits at the height a window actually occupies.